On Android 8 and later, the app no longer reacts when the device is switched into airplane mode. Registering for the airplane-mode change in the manifest alone no longer delivers that broadcast on those versions. As a result, the event goes unreported and airplane mode stays on, which cuts off the connectivity the field app relies on. The app should again notice airplane mode being turned on, record it in an error report when debug logging is enabled, and switch airplane mode back off. This should be covered by an end-to-end test.

PrismApplication has a constructor that stores the instance but no onCreate. The reaction to airplane mode lives in AirplaneModeManager, which probably gets the broadcast through a receiver declared in the manifest. Since Android 8 (O), implicit broadcasts like ACTION_AIRPLANE_MODE_CHANGED are no longer delivered to manifest receivers. On recent devices nothing runs, so no report is written and the setting is never reverted. The fix is to register an AirplaneModeManager at runtime in PrismApplication.onCreate, using an IntentFilter on Intent.ACTION_AIRPLANE_MODE_CHANGED, and only when Build.VERSION.SDK_INT is at least O. Older versions keep the manifest path so they don't get the event twice. I register on the application rather than in an activity because the process should react no matter which screen is open.

For the test, I'm adding modeAvionSignaleEtDesactive to DemarrageTest, which runs on ParcoursApplication. It turns on the "debug" preference so the error report gets written, starts the app with lancer(), and sets Settings.Global.AIRPLANE_MODE_ON to 1. It then sends the broadcast with the "state" extra set to true and idles the main looper.

It checks three things. The setting must be back to 0. Exactly one ".stacktrace" file must exist under G.FILES_PATH. That file must contain "AirplaneModeActivatedException". Requiring exactly one report also catches a double delivery if both receivers ever fire. The test needs imports for Settings and G. It probably also needs File, Files and StandardCharsets, and those may already be imported higher in the file; that still needs a look. Whatever writes the reports must be pointed at G.FILES_PATH in the test environment, and that directory should start empty.